The novice advert request fills its app records through field names like displayName, version, packageSize, slogan, iconUri and downloadUri. The shared app model now uses different names. The parser has to populate those fields so novice adverts keep showing the right name, version, size, blurb, icon and download link.

Right now NoviceAdvertRequest reads each app object from the JSON and assigns DisplayName, Version, PackageSize, Slogan, IconUri and DownloadUri to displayName, version, packageSize, slogan, iconUri and downloadUri on appData. The app model is being moved to name, versionCode, fileSize, description, iconUrl and url. AppListRequest and LotterySlotRequest are being moved the same way, so this parser would no longer match the model. I keep the JSON keys exactly as they are and change only the field each value lands in. The types stay the same: getInt for Version and PackageSize, getString for the rest. appId, packageId, appName, versionName, categoryName and the rating cast keep their fields.

Any screen that reads these novice adverts probably still uses the old names and needs a look. A test should feed a sample app object and check that each new field holds the matching JSON value, for example that description equals Slogan and url equals DownloadUri.